The Javadoc of the platzieren tests only carries bare requirement codes such as "P1", "P2, P3" or "P8", and the class comment lists "(P1–P5, P8)". Someone reading the tests cannot tell what a test checks without finding the list that defines those codes. The butcher tests have the same problem with their B-codes. Each test should get a short German sentence that says what behaviour it pins down, and the class comments should drop the code ranges. The tests then explain themselves and no longer depend on an outside numbering that can drift.

In PlatzierenTest the class Javadoc says "platzieren (P1–P5, P8) durch den Starter …". Most test methods carry only a bare code: "P1", "P2, P3", "P4", "P5", "P8". One is commented "Regeln unter P1 und P5: …". These labels point to a numbered requirement list that lives somewhere else. The method names are descriptive, but the comments add nothing unless you have that list at hand. The client test class and the butcher tests (WerkstattTest, ButcherTest) use the same scheme, so I handle them in the same way.

My approach is to replace every code with one sentence that states the behaviour the test asserts. I take the wording from what the method name and body actually check.
- P1 becomes: an overhanging model is refused, the stack stays full, and a fitting one stands.
- P2/P3 becomes: /b7platzieren drehen rotates the next block with its model, and there is nothing to rotate without a block in hand.
- P4 becomes: status reports the counters.
- P5 becomes: a model reaching below the cell is lifted by one block.
- P8 becomes: PlatzierenApi tells other mods the rotation.
- The "Regeln unter P1 und P5" comment is reworded as further rules for refusing and lifting, so the list of rules stays and only the code reference goes.

In the class comment I drop the parenthesised range and keep the x 6000–6099 hint, because that still tells the reader which coordinates the tests use.

I considered keeping the codes next to the new sentences. I rejected that because half-kept references rot just the same, and nothing in the tests depends on them. The change touches comments only, so no test behaviour changes. There is nothing new to test. The check is that the suite still compiles and runs as before.

I need to keep each sentence accurate to its test. "Wird um einen Block angehoben" matches the standuhr test expecting the block one higher, at y 65. "drehen" and "status" are the real subcommand names used in the tests. The client tests need the same care: the red preview locking the right-click until the rotation is synced, the server rules arriving at login, and the VR wrist gesture with its roll thresholds as already stated. For the butcher tests each B-code gets a sentence drawn from its method, for example the grinder making sausage or the freezer freezing organs. The B-ranges in their class comments go too. Any other place that still refers to these codes probably needs a look, but that is outside these test files.